The coupon selection screen no longer builds against the current networking setup. It calls the old `MediaType.parse` and the obsolete `HttpRequestManger.instance` accessor. Fetching usable coupons should compile and work again, consistent with the rest of the app's request code.

`CouponSelectViewModel` builds a JSON body from iccid and userId using `MediaType.parse("application/json")`. It then calls `getUsableCoupons` through `HttpRequestManger.instance` inside `launchRequest`. The OkHttp upgrade moved media-type creation to the Kotlin extension `toMediaTypeOrNull`. Separately, the request manager is being unified on a single `apiService` property across the app, so the old static-style `parse` call and the `instance` accessor both have to go. The settings and repository code are getting the same treatment, which leaves one consistent calling style.

I keep `RequestBody.create(mediaType, string)` with the media type first, as the other migrated call sites do. Switching to `toRequestBody` would be a larger, separate change. `toMediaTypeOrNull` returns null on a bad string, but this literal is fixed, so that case doesn't apply. The success callback's behavior on a null result stays as it is. A test should check that `getUsableCoupons` receives a JSON body carrying both properties and that the observed list updates.